Nullability markers across the ad code are inconsistent. This listener adapter uses core.annotations.NonNull2, while other classes use nullability.NeverNull. Tools such as the IDE, lint and Kotlin callers recognize the standard AndroidX annotations. The wanted outcome is that these callbacks carry AndroidX nullability markers, so tooling understands them the same way everywhere.

Right now LoadListenerAdapter implements AdLoader.LoadListener. Its onLoaded and onLoadFailed parameters are marked with core.annotations.NonNull2. Each method also calls Intrinsics.checkNotNullParameter on every argument. The runtime checks already enforce non-null. The annotation is only there to tell analysis tools and Kotlin interop about it, and a custom marker like NonNull2 is probably not recognized by them. I am moving the whole project to androidx.annotation.NonNull and Nullable in one sweep, so no class is left on a mix. That covers NativeIconTracker and the MAX callbacks and listeners in rad.max, which currently use nullability.NeverNull.

For this file, the work is the import swap and the four parameter annotations. The Intrinsics checks, method bodies and @Override targets stay the same. After the sweep, I still need to check that nothing else imports NonNull2, Nullable2 or NeverNull. I also need to confirm that the AndroidX annotation dependency is on the classpath for every module involved. There is no behavior change to test. A clean compile, plus lint no longer flagging unknown nullability on these overrides, is the check.